Several fields that Figure's script parser fills in have names that do not say what they hold, and the header comment that maps each script key to a field repeats those names. The camera focus of a FollowEvent is called leaderId/followerId although it holds pixel coordinates. A MessageEvent's image path is called subtitle, and its turn-to-player and black-background switches are called closesActor and flag. A MoveEvent's walking speed is called next. Anyone writing or debugging event scripts gets misled by these names. The fields should be named for what they mean, and the documentation should match, with no change in parsing or behaviour.

Figure parses one script line per command and builds the event object for its type. Types 0, 5, 16, 56, 65, 67, 68 and 69 build a MessageEvent. The parser copies "subtitle" into m.subtitle, "id" into m.id, "close" into m.closesActor and "flag" into m.flag. Type 3 builds a MoveEvent and reads "speed" (default "2") into m.next. The class header is a table of script keys and the fields they fill. It says @x/@y go to FollowEvent.leaderId/followerId, @dir goes to MapEvent.mode, and @speed goes to MoveEvent.next. The MessageEvent class comment already says that flag means blankBackground and that closesActor turns the actor to the player. So the meanings are known, and only the names are wrong.

I will rename the fields where they are declared and change Figure to use the new names. The script keys stay the same: "subtitle", "close", "flag" and "speed" are what the data files contain. Only the left-hand sides change, to m.imagePath, m.facesPlayer, m.blankBackground and m.speed. I could add comments beside the old names instead, but the fields are read across the engine, and a comment at the declaration does not help at the places they are used. The header table has to be corrected too: FollowEvent.focusX/focusY, MessageEvent.imagePath, facesPlayer and blankBackground, MapEvent.direction and MoveEvent.speed. The @id entry stays MessageEvent.id.

These are plain renames of package-private fields, so the compiler will catch every reader of the old names. Those readers probably include the code that runs a MessageEvent, MoveEvent and FollowEvent. The MapEvent and MoveEvent declarations also need the new names, and I still need to check those classes. The header names MapEvent.direction, so the map event's mode field has to be renamed with it, or the documentation will be wrong. The defaults, "" for the image path, "0" for id and the two booleans, and "2" for speed, must stay exactly as they are. Nothing outside these parse branches should change.

A useful test parses one line of each affected type with known values. For type 69 with @subtitle=img, @close=1 and @flag=1, it checks imagePath, facesPlayer and blankBackground. For type 3 it checks speed, both with @speed given and with the default 2. For type 6 it checks that @x/@y end up in focusX/focusY. Results should match what the parser produced before the renames.